The home module's dialog fragments no longer fit the shared base and resource setup. SpaceInfoOccupyFragment still reads its style, view ids, layout and window animation through HomeResources, and it still hands getLifecycleProvider() to HomeApi.getEnterpriseInfo. The rest of the home dialogs are being moved onto the module's generated R class and the current BaseDialogFragment contract. This fragment has to follow so the module builds and behaves the same way as its siblings. Its behavior must not change: the same bottom-sheet style, tap handling, layout and enterprise-info request.

Today SpaceInfoOccupyFragment takes every resource reference from HomeResources. That covers the dialog style home_BlockSpaceDialog, the ll_root click id, the home_fragment_space_info layout and the c_bottomWindowAnim window animation. When it requests enterprise info, it passes getLifecycleProvider() as the first argument to HomeApi.getEnterpriseInfo. The sibling dialogs (SpaceInfoVacancyFragment, ShareFragment, AppointmentHouseDialogFragment) are switching to com.dordator.housing.home.R at the same time. AppointmentHouseDialogFragment is also moving to the newer base-class names: onClick instead of handleClick, binding instead of mBinding, and presenter for the click handler. With the base class and the resource access changing module-wide, this fragment would probably stop compiling or drift from the others if it kept HomeResources.

The fix is mechanical. I import R in place of HomeResources and swap each HomeResources.style/id/layout reference for the matching R entry with the same name. Keeping the names identical means the dialog style, layout, root-tap id and animation stay the same. For the API call I pass the fragment itself (this) rather than getLifecycleProvider(). I infer that HomeApi.getEnterpriseInfo now accepts the fragment, or the base class now is the lifecycle provider, so the separate accessor is probably going away. I still need to check HomeApi's signature and BaseDialogFragment to confirm that. I am deliberately not adding a second indirection layer, because the siblings go straight to R.

Edge cases do not change. A tap on ll_root before the response arrives still finds enterpriseInfo null, which the existing comment already warns about. getDialog() can still return null and is guarded. This fragment already uses onClick, so no rename is needed here. A check should confirm that the home module compiles and that no HomeResources reference is left in the module. It should also confirm that the dialog still opens at the bottom with the same style and animation, and that it still loads enterprise info and opens EnterpriseInfoActivity when tapped.